WheelView has public API that no caller uses: a setter for the number of visible items and a way to remove a changing listener. The Version bean also carries a version name nobody reads. This dead surface should go, and the visible item count should stay fixed, so the classes are smaller and easier to maintain.

WheelView keeps visibleItems as a mutable field that starts at 5. The only way to change it is setVisibleItems, which also calls requestLayout and invalidate. Nothing in the app probably calls it, so the count is in practice always 5. I want to drop the setter and make the field final. That documents the fixed value, and the compiler will reject any later write. removeChangingListener is likewise probably unused. addChangingListener stays, along with the scrolling listeners. In the Version bean, the versionName field and its getter are also dead. One thing needs a look: whether JSON parsing fills the bean by reflection. If it does, a dropped field is just ignored, but I should confirm that.

Before removing anything I need to search the whole project, including XML layouts and any reflection-based use, for setVisibleItems, removeChangingListener and getVersionName. Behaviour should not change. A check should confirm that the project still builds and that the wheel still lays out five visible items.